When ending a trip fails because the server is unreachable, the driver gets a retry prompt, but how that prompt behaves is not pinned down. Retrying while the server is still down should fail cleanly and offer the prompt again. Declining it should close every dialog opened by the attempt and leave the slide bar usable, so the driver can end the trip later by sliding again.

Today the ride-end test stops at the first failure. It checks that a RETRY dialog appears after the "cannot change from END TRIP to END TRIP" message, and that the bar stays on item 1. Then it restarts the server and taps the first child of the retry dialog's view to end the trip. Two paths are left open. One is a retry that fails again. The other is the negative button, which is the driver's way out. If cancelling leaves a progress or error dialog behind, or if a second failure shows no new prompt, the driver is stuck on a screen that cannot be finished.

In the first scenario I tap retry while the server is still down, wait for three more dialogs, and assert that the last one is RETRY again. In the EndTripActivity scenario I press BUTTON_NEGATIVE and idle. Then I assert that every dialog shown since index m is no longer showing. After that I start the server and call slide(bar) rather than reusing the old dialog, because that is the path a real driver takes after declining. The test should end with the activity finishing and the fare screen appearing. The app's retry and cancel handling probably needs a look so it dismisses everything it opened.